Composable lambdas and click handlers across the app end by returning an opaque `D1.p_2.a` value rather than the standard Kotlin unit value. A reader cannot tell what that value means, and it ties every callback to an unclear helper class. Every such callback, including the home tab content, should return `kotlin.Unit.INSTANCE`. That keeps their behaviour the same and makes their contract obvious to anyone maintaining or calling them.

In the home tab content, `h` has three exits that all return `D1.p_2.a`. The first is the early skip, which runs when `(flags & 17) == 16` and `composer.B()` holds, and it calls `composer.P()` before returning. The second is the inline lambda that draws the speed-test row. The third is the normal end after all panels are laid out. The value is only a completion marker for interfaces like `Q1.f_2`, `Q1.e_2` and `Q1.a_2`, so `D1.p_2.a` is probably the unit singleton under an unclear name. I'll replace each of these returns with `kotlin.Unit.INSTANCE`.

I prefer that over renaming or wrapping `D1.p_2`. Callers going through Kotlin function types expect Unit, so the real constant is clearest and needs no extra indirection. The officials-notices lambda needs no edit because it returns whatever `ComposableSingletons.OfficialNoticesPanel.h` returns, and those singletons will change along with the rest. The same swap has to be made in every other composable, setter and nav-graph callback that returns `D1.p_2.a`. It is worth searching for any remaining uses, and for code that compares against `D1.p_2.a` by identity, because that would break if it is a distinct object. A test should check that invoking these callbacks, including the skip path, returns `kotlin.Unit.INSTANCE`.